The main canvas class is hard to read. Fields have misleading names: the one holding the play screen is called a debug state, and the object that plays music is called a hud. The flags that show the frame rate and the heap read as "paused" and "cheatHeap", and the cheat toggle reads as a sound flag. Key handling uses bare numbers. The frame-drawing helper carries dead arithmetic. Please make this class say what it does, with behaviour unchanged, so later work on input, music and debug overlays is less error-prone.

Right now the canvas keeps the play screen, a GameScreen2 built in the constructor, in a field called debugState. pendingState 0 switches to it, so it is the normal play screen, not a debug one. The PuzzleGame built with the false argument is stored as hud, but everything done with it is music: stopMusic in hideNotify, playMusic each tick in run, and enableTracks and playTrack in the menu code. I rename these to playState and music. The tests read hud.active, hud.frameIndex and the "players" array on it, so they already treat it as the music player.

getGameAction maps soft and number keys to game actions with raw numbers: 53 becomes 8, 54 becomes 5, 52 becomes 2, 56 becomes 6 and 50 becomes 1. The class overrides getGameAction and hideNotify and calls repaint, so it is probably a Canvas subclass and already inherits KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2 and FIRE, RIGHT, LEFT, DOWN and UP. Using those names keeps every value and says what each case means. I leave the negative soft-key codes as numbers, because there are no standard constants for them. Assets should use the same names for its own action checks: UP and DOWN on release, FIRE to confirm, and KEY_POUND for '#'. I also rename the selectedIndex parameter to action, since it receives an action and not a key code.

The static flags on GameScreen2 are named wrongly too. The one paint checks before drawing the FPS counter is called paused, and the heap overlay flag is cheatHeap. The flag flipped by the '#1973' sequence, which unlocks the score and cannon cheats, is soundOn. I rename them showFps, showHeap and cheatsActive. Their declarations and every other use in GameScreen2 still need to be checked and renamed with them. The comment in Assets' onCommand should stop saying the sequence toggles sound.

There is dead code as well. run calls System.currentTimeMillis once before the loop and throws the result away, so that call can go. In drawLabeledFrame, half comes from a constant condition and is always 0, so left always equals centerX. I rename the parameter to left, remove half, and drop the labelRef alias, which is just labelGame under another name. The caps, the tiled fill and the centred label then use the same coordinates as before. I do not try to revive the other centring modes the dead expression hints at, because no caller could ever reach them and adding them would change behaviour.

Reflection is the main risk. The test helper reads the play screen with get(gameScreen, "debugState"). Renaming the field would make that lookup fail at run time, not at compile time, so the string has to change to "playState" at the same time. The tests that touch hud, paused, cheatHeap and soundOn need updating too; those references fail to compile until they do. Anything else in the project that reflects on these names by string still needs a search.

Since behaviour should not move, the existing tests are the check. The startup test should still see the theme Player STARTED on the music object. The in-game test should still see music.active flip with the menu option, and frameIndex go to -1 after hideNotify. '#2005' and '#2006' should still toggle showFps and showHeap. '#1973' should still toggle cheatsActive and enable the '7' score cheat. The play() helper should still return the GameScreen2 through the renamed field. For the key mapping, pressing 5, 6, 4, 8 and 2 should produce the same menu movement and confirmation as before.